The hand-written Moshi adapters in the quareLin model package and in a few other response adapters all fail on missing or null required fields with the same two-step form: assign the JsonDataException from Util.unexpectedNull or Util.missingProperty to a typed local, then throw it on the next line. It is noise repeated dozens of times and makes these long parsing methods harder to read. Make the error paths throw the Util result directly, with identical behavior: same exceptions, same property and JSON names, same order of checks. Drop any import that is no longer used.

Right now the fromJson method of QuareLinMembershipPlanRewardOptionResponseJsonAdapter walks the reader's keys by index. For id, title, isRequired and isRecommended it reads through stringAdapter or booleanAdapter. On a null it builds a JsonDataException with Util.unexpectedNull and stores it in a local called e typed as JsonDataException, then throws e. After the loop, both the mask0 == -5 fast path and the constructor-args path do the same thing with Util.missingProperty for any required field that is still null. The temporary does no work. It is never inspected, wrapped or logged. It only exists to be thrown.

I want the file shorter and more direct. Util returns a JsonDataException, which is already a Throwable, so throw Util.unexpectedNull(...) is a valid expression in Kotlin. Once the typed locals are gone, nothing in the file names JsonDataException, and the import becomes an unused-import warning. I remove it. I could keep the locals and only drop the explicit type annotation, which is what the WriteReplyResponse and RecommendedCeleb adapters effectively do with their untyped error and unexpectedNull locals. That still leaves two lines where one reads better, so I collapse them in every file the same way.

The argument order stays exactly as it is. The first argument is the Kotlin property name and the second is the JSON key, and the comment above isRequired says the two differ for the flags: isRequired maps to "required" and isRecommended to "recommended". I keep that comment. Mixing those pairs up would silently change the error messages. For the multi-line isRecommended call I keep the broken-out argument layout and just put throw in front of it. The branch structure does not change either. In the fast path, required is still derived from isRequired before the isRecommended check, and throw inside the if branch of the return-if expression still type-checks, because throw has type Nothing. In the args path, the nested else chain still fills args[0] through args[5] in the same order, so the reflective constructor call receives the same array.

Other adapters need the same treatment so the package stays consistent. QuareLinMembershipPlanPostOptionResponseJsonAdapter has the identical pattern for id and title, and I drop its JsonDataException import too. WriteReplyResponseJsonAdapter throws through a local named error for "post". RecommendedCelebJsonAdapter uses unexpectedNull locals for uid, userType, username, name, displayName, description and isDefaultProfile. Other generated-style adapters in the project probably follow the same template and are worth a look. Before removing any import I confirm the file has no other use of JsonDataException.

The risk is low but not zero, so the edge cases to watch are the throw sites that sit inside expressions, like the return-if, where I have to make sure the result type still infers as the response type.

Tests should show that behavior is unchanged. An explicit null for a required key such as "required" should throw JsonDataException with a message that names isRequired and the JSON key required. A missing "recommended" key should give the missingProperty error on both the default-mask path and the path where description is absent and the constructor is called with args. A fully populated object should still deserialize to the same values.